Server paths in EvaluationStatus are hard-coded string literals: the survey-info path that gets the flattened config, and the eval-template path. The same kind of literal is repeated across the app. Paths should come from one shared place, so a server route change means one edit and nothing drifts.

Today EvaluationStatus builds two server URLs by hand. The config fetch joins "/api/idset", the pathFragment and "/flatten/1", then passes the result to NetUtils.getFromServerIntoFile along with a temp file. The template fetch starts from "/evaltpl.php?locale=" and appends the locale. Nearby classes are moving their literals onto PrestoConstants: the map path, the raw-url extra key, the local cache-id file. These two paths should live there too, as named constants for the survey-info base and the eval-template path.

I keep the "/flatten/1" suffix and the "?locale=" query building at the call site. Only the base path moves into the constant, so the constant stays a plain route that other callers can reuse. The constant values must match the old literals exactly, with the leading slash, or the built URLs change. A test should check that the URLs built for a sample pathFragment and locale are unchanged.